DocumentPagerAdapter still uses the old names for the document-type filter helpers, the group fragment's fields and the group list adapter class. Those classes are being renamed across the UI module, and ThemeColors, IDnowCommonUtils and LottieHelper are changing names in other fragments at the same time. The pager adapter has to follow so the module keeps compiling. Behaviour must not change. The document groups should still appear in the same order (passport, driver's licence, residence permit, ID card) under the same localization keys. The public setInteractive entry point must keep its name and meaning for callers.

Right now the pager adapter builds a LinkedHashMap of document groups. It calls DocumentTypeFilter.collectTypes once for each group (passport; driver's licence plus the paper variant; residence permit plus the paper variant; ID card plus the paper variant) and passes each result to DocumentTypeFilter.addGroup with a localization key. It then reaches straight into groupFragment. It sets documentGroups and groupNames, builds a DocumentGroupAdapter from the fragment's activity, and attaches it to groupFragment.groupList. setInteractive writes the fragment's interactive flag. All of these members are being renamed in their own classes, so every one of these references stops resolving.

The fix is to point each reference at its new name and leave the logic alone. The filter calls become filterDocumentTypes and putIfNotEmpty. The fragment fields become documentsByGroup, groups, adapter and listView. The adapter class is now DocumentTypeAdapter. The flag is ready. I could put accessors or a setup method on the fragment so the pager stops touching its fields directly, and the comment about needing an attached fragment with a created view hints at how fragile that is. But that would change how the fragment is set up and is outside a rename. I keep the direct field access and only update the comment so it names listView instead of groupList.

Some things must stay exactly as they are. The insertion order of the LinkedHashMap decides the display order, so the four calls keep their order. Each call still gets a fresh ArrayList. The localization keys stay byte-for-byte the same. The raw ArrayList built from keySet stays as it is. The new name putIfNotEmpty suggests a group with no matching types is left out of the map, which is probably what addGroup already did; I should check that against the filter class rather than assume it. The public method name setInteractive does not change, so callers are unaffected, even though it now sets a field called ready. I also need to confirm that the fragment's code reading that flag uses the same field.

Beyond this file, the group fragment, the filter and the adapter class have to land their renames at the same time. I should search the project for any remaining uses of the old names. A test should check four things. First, given a mix of available document types, the fragment's group map holds the expected keys in order, with each group holding only its permitted types. Second, a group with no available types does not appear. Third, the list view gets an adapter built from that map. Fourth, setInteractive(true) and setInteractive(false) are reflected in the fragment's flag.